The demand-list (cart) fragment is full of repeated boilerplate. Each server reply (cart list, create order, delete, receive coupon) is handled by its own copy of the same steps: close the loading dialog, null-check, compare the code with "200", toast the alert message. The fragment also builds its own loading dialog and its own toast helper instead of using the host activity's, and there are two near-identical request methods. The screen should behave the same for the user but share the activity's dialog and toast. Repeated code should be cut, as is being done in the other tab fragments.

Today every success case in the handler (1301, 1303, 1305, 1307) does the same things in order. It calls loadingDialog.cancle(), checks msg.obj for null, casts to a BasisBean, compares getCode() with "200", and on failure calls toastShort with getAlertmsg(). Only the success action differs: show the cart, open OrderDatailsActivity with the returned order id, reload the list, or call couponsAdapter.setType. The fragment also creates a private LoadingDialog and a private Toast-based toastShort. postCartids and receiveCoupon are the same request with a different key and value. Each builds a map, makes a TypeToken for BasisBean<String>, shows the dialog and posts.

I'll pull the shared part into one check that takes the Message. It closes the dialog, casts msg.obj to a raw BasisBean, toasts the alert message through the host BaseActivity when the code isn't "200", and returns whether the reply was good. The success branches then shrink to their one real action. For 1301 this keeps the old behaviour: a non-200 reply still toasts and calls showCart(null), and a good one shows the data. The one behaviour I have to watch is msg.obj being null. Before, a null obj was skipped quietly. With the helper the cast and getCode() run directly, so a null would throw. I still need to check that NetPresenter only sends the success codes with a parsed bean and routes problems to the even failure codes. If it doesn't, the null guard has to stay in the helper.

The two post helpers merge into one request(path, key, value, okWhat, failWhat). Order create and delete pass "cartids" with adapter.getPickedCartids(). The coupon case in the 120 handler sets receiveCouponid itself and passes "couponid". Keeping receiveCouponid as a field is still needed, because setType swaps that id for the one the server returns. cartList stays separate because it needs a different TypeToken, but it loses its temporary variables. The failure group 1302/1304/1306/1308 keeps its fall-through: 1302 still calls refreshSucceed before closing the dialog and showing "系统繁忙".

Instead of making a new LoadingDialog, the fragment takes the activity's loadingDialog field, and toasts go through BaseActivity.toastShort. The other option is a shared base fragment. That would also remove the getActivity() cast, but the sibling fragments (ClassifyFragment, OrderFragment, HomeFragment) are being moved onto the host activity's dialog and toast the same way. One pattern across the tabs is worth more here. The cast assumes the host is always a BaseActivity, which I should confirm for every place this fragment is attached. Sharing one dialog also means an overlapping request in another tab could be closed by this one's reply. That seems acceptable for a modal spinner.

In MyListener, load-more has no paging and only closes the footer after a 400 ms delay through message 109. I'll call loadmoreFinish(0) directly on the layout passed in. refreshHandler then has only one job, so it can drop its switch and just call refreshFinish(0) when pullToRefreshLayout is set. I need to check that onRefresh still stores the layout and sends its delayed message as before. The imports for Toast and java.lang.reflect.Type go away.

A test should check several things. A non-200 cart list toasts the alert message, empties the cart and still ends the refresh. A good order-create opens the details screen with the returned id and reloads the list. A coupon receive replaces the right id in the adapter. Each failure code closes the dialog and shows "系统繁忙". Load-more closes the footer at once.